UserBean decides which chart of a query is the principal one by comparing a chart property's ID against the bare number 78. This hard-coded literal is opaque and fragile. The check should refer to the named principal-chart property so its meaning is clear and it stays consistent with the rest of the code.

In UserBean, the loop over queryVo.getCharts() walks each chart's QryChtPropertyVo list and returns the first chart where getPrpId() equals 78 and getQryChtPrpStrValue() is "on". The number 78 says nothing about what it means, and if the property ID ever changes in the shared definitions, this spot would quietly stop finding the principal chart. The vo package already has an IProperty interface, which probably holds the property IDs, so the right move is to use IProperty.PROPERTY_QRY_CHT_PRINCIPAL rather than adding a local constant in UserBean that could drift.

I still need to confirm that this constant exists in IProperty, has the value 78, and has a type that compares correctly with getPrpId() under ==. With those three confirmed, behavior stays the same. The null check on getProperties() and the "on".equals ordering stay as they are. The only other edit is importing com.talvalor.vo.IProperty. A test should check that a chart whose principal property is set to "on" is returned, and that a chart whose value is not "on" is skipped.